Every screen's openHashtagListGroupTalkDialog forwards a single Int to the shared navigation graph action, but each one names it differently (position, index, code, inboxType, hashtagStyle, pos, indexCount). The value is a level. All screens should call it level, so callers and named-argument use read correctly and consistently.

In this class, openHashtagListGroupTalkDialog takes one Int called position and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. The same forwarding wrapper exists on many other directions classes, and there the parameter is called position, index, code, inboxType, hashtagStyle, pos or indexCount. Since every wrapper feeds the same action, the value means the same thing everywhere, and the name that fits is level. The mismatched names probably came from copying each wrapper's neighbours, such as openHashtagListWhenCreateGroupTalkDialog, which really does take a position.

I rename the parameter to level in every wrapper. The body still only forwards the value, so nothing changes at runtime. I leave openHashtagListWhenCreateGroupTalkDialog and the other siblings alone, because they lead to different actions. Any caller that passes the argument by name, such as position = …, will stop compiling, so I still need to search the project for those calls. Doc comments that mention the old name, like the inboxType note in DialogPolicyDirections, need the same update. A test only needs to check that the argument still reaches the action unchanged.